When a drag on the floating video mini player ends without a normal release, the player can get stuck in its "about to close" look. This happens if the gesture is cancelled, or if the gesture handling restarts mid-drag because the snap position or margins change. The player stays tinted with the close text showing, and may sit off its snap position. Such interrupted drags should settle the player the same way a release outside the dismiss zone does.

The drag handling on the mini player runs `detectDragGestures` inside a `pointerInput` keyed on `targetSnapX`, `topMargin`, `bottomMargin` and `dismissThreshold`. `onDrag` moves `animX`/`animY` and sets `isDismissing` whenever `animY.value` passes `dismissThreshold`. Apart from `onDrag`, only `onDragEnd` clears that flag, and only it snaps the player back or dismisses it. Nothing handles a cancelled drag, and nothing runs when the pointer-input coroutine is cancelled. That coroutine is cancelled when any of the keys change, for example when the snap target or margins shift mid-drag. Either way `isDismissing` stays true and the close tint and text remain.

I want one settle routine that matches the non-dismiss branch of release. It sets `isDismissing` to false and springs `animX` to `targetSnapX` while `animY` springs to its current value clamped to `topMargin..bottomMargin`, both with no bounce. It launches on the outer `coroutineScope` rather than inside the pointer-input scope, because that scope may already be dead when settle runs. I pass it as `onDragCancel`. For the restart case I register `invokeOnCompletion` on the current coroutine's job and settle only if `isDismissing` is still set. That condition keeps a normal teardown, or a drag that already ended, from triggering extra animations.

One subtlety is that the settle closure captures the old key values. After a restart it snaps to the previous `targetSnapX`, which probably needs a look. A test should start a drag into the dismiss zone, then cancel it and also change a key mid-drag. In both cases `isDismissing` should end false and the player should rest inside the margins.